Several weather lookups give wrong or stale results. A cached city is reused for any coordinates, so moving somewhere else still shows the old city. Cached forecasts can survive past midnight and show yesterday's days. Below-zero temperatures round toward zero, so −2.7 shows as −2. Hourly Celsius is derived from an already truncated Fahrenheit value. Some empty responses never call back, so callers wait forever. A malformed or empty top-city response stays cached for good. Please make results match the request and the current day, round correctly, and always answer the caller.

Looking at the class, getCityKeyUseTitude keeps the last raw response in a single "getCityKeyUseTitude" preference with a timestamp and nothing else. The freshness check only compares time against the window of at least 24 hours, so a request for entirely different coordinates inside that window gets the previous city. I'll store the requested coordinates, formatted as latitude and longitude joined by a comma, in a companion preference written next to the timestamp, and serve from cache only when that stored string equals the current one. An exact string match means tiny position changes also go to the network; I accept that over inventing a distance threshold. Existing installs have no stored coordinates, so their first call simply fetches fresh, which is fine.

getForecasts has a similar staleness problem: the window is at least 48 hours, so a body fetched yesterday evening is reused today and its first day is already past. Shortening the window would hurt users with long refresh intervals, so instead I add a second condition that the fetch time is today, using DateUtils.isToday on the same stored timestamp. Because the timestamp read defaults to now, a body without a time still counts as fresh, matching the current behaviour of the time check.

Temperatures in current conditions use (int)(x + 0.5), which is correct for positive values only: −2.7 becomes −2.2 and truncates to −2. Math.round gives −3 and keeps 21.5 to 22, 21.4 to 21. Math.round on a double returns a long, so the int cast stays. The hourly forecast is worse: it truncates the Fahrenheit value, then derives Celsius from that integer and truncates again, stacking two errors. I'll keep the raw double, round Fahrenheit from it, and compute Celsius from the unrounded value before rounding; 70.9 °F then yields 71 °F and 22 °C.

Callbacks are the next concern. The autocomplete handler and current conditions both skip the callback entirely when the JSON array is empty, leaving callers with a spinner forever. For autocomplete I'll deliver an empty map; for current conditions I'll deliver the unfilled CurrentConditions object, whose success stays false since it is only set to true inside the populated branch, and still cache nothing. Callers probably already check success or map size, but that needs a look across usages.

The top-city list writes the raw body to "getTopCityList" before parsing. If parsing throws, the broken body stays and every later call reads it from cache and fails again; an empty array also sits there and yields no callback. In both the cached path and the network path I'll remove the key and commit when the array is empty or parsing fails, returning an empty list in the empty case and null on failure as now, so the next call refetches. Comments describing the old behaviour need updating in each place.

Tests should pin down: a second coordinate lookup with different coordinates hits the network, while identical coordinates within the window do not; a forecast cached yesterday is refetched today even within 48 hours; −2.7 rounds to −3 and 21.5 to 22; hourly 70.9 °F gives 71 and 22; empty arrays produce an empty map, a success-false conditions object and an empty city list; and a malformed top-city body leaves no "getTopCityList" entry behind.